In TaskOrderAdapter and several other task and friends-circle screens, view visibility is set with the raw numbers 8 and 0. Readers have to remember what those numbers mean. The calls should use Android's named visibility values so intent is obvious, with behaviour unchanged.

In TaskOrderAdapter's row binding, bonusLayout is hidden with setVisibility(8) when getBqNumBigDecimal() compares at or below zero. Otherwise it is shown with setVisibility(0), and orderButton is always set to 0. Those numbers are View.GONE and View.VISIBLE, so I'm swapping in the named constants. The values are identical and the branch on compareTo stays as it is, so recycled rows still get their visibility reset both ways. I'm not rewriting with a ternary or a helper, because the smallest readable edit is just the constant.

The same magic numbers appear across the module, including share-success, keyboard-resize, status listeners, the video share activity and the helper home fragment. They get the same treatment, adding the android.view.View import where a file lacks it. Nearby literals like the "input_method" service name and setResult(-1) become Context.INPUT_METHOD_SERVICE and RESULT_OK. Since nothing changes at runtime, a test only needs to confirm that a zero or negative bonus still hides bonusLayout and a positive one shows it.